Finishing a song in a guitar game skips notes. Manual play ends one note early, and the manual and auto-play boards queue rows at different beat offsets, so the rows offered do not track the song's beats in order. Every beat should be playable in turn, and the song should end only after its last note.

The GameShowActivity code ends the song when CurIndexBeatPlaying reaches getNumberNotesOfSong() - 1, so with 100 notes the final note is never reached. The boards also disagree. Auto-play queues the next row at _idnotesongplaying + 2, and manual play queues it at CurIndexBeatPlaying + 3, as the existing comment says. The active row then does not hold arrTGBeatAdvance at the current index. I will make the end check compare against the full note count. I will also swap the offsets, so auto-play uses + 3 and manual uses + 2, which probably lines each new row up with the beat played next. I should confirm how many rows are already on the board so the offset is right for each mode.

For the tests, GameStart.finishSong should fail as soon as an active row's tgbeatline is not the beat at CurIndexBeatPlaying. After finishing, the index and progress should both equal the note count. The auto-play test should check, after it idles, that the active row holds the current beat.